When a report viewer request carries a parameter value containing a percent-encoded character, such as a connection password with a literal "%", the value that reaches the report is mangled or dropped. Parameter values should arrive exactly as the user sent them.

In ReportViewerServlet, the loop over the request's parameter names reads each value with getParameter and then runs URLDecoder.decode on it as UTF-8. The container has already decoded the query string, so this is a second decode. A password sent as "secret%25" becomes "secret%" after the first pass, and the second pass either fails or turns it into something else. The same thing probably happens to a "+", which would become a space. For __connParams this breaks logins with any password containing those characters.

I'll rely on the container's decoding, delete the second decode and its empty UnsupportedEncodingException catch, and drop the unused imports. I'll also add a comment so nobody puts the decode back. The PGT_TBD substitution then works on the value as decoded once. The test with __connParams should use "secret%25" and still expect the rows to render and the connection to be logged, so the value has to pass through a single decode correctly.